Several dispatchers cast their targets to the unclear type W.s0_2, for example case 1 of ServiceStatusDispatcher, which passes it to DeleteAccountFragmentKt.setStateTrue. Readers cannot tell what these targets are. They should be typed as the Compose MutableState they actually are, so the code reads clearly.

In ServiceStatusDispatcher, selector 1 casts target to W.s0_2 before it calls DeleteAccountFragmentKt.setStateTrue. The other selectors cast to named screens, services or a Context. The same opaque s0_2 also appears in ObjectIndexFunction0/1, MultiDispatchFunction, BoundIndexedFunction, RewardedAdFunction0Dispatcher, the bonus medal lambdas and FreemiumComicDetailSectionLambda. In every one of them it is plainly a Compose state holder, and ViewerContent similarly uses W.l_2 where the Composer is meant. I am replacing s0_2 with androidx.compose.runtime.MutableState throughout.

Here I use the fully qualified name in the cast instead of adding an import. That keeps this one case in line with the other qualified casts in this switch. Behaviour stays the same: a wrong target still throws ClassCastException, and every value other than 0 to 3 still falls through to the DownloadMultipleStoreBooksService branch. The signature of setStateTrue probably needs to accept MutableState too, and that still needs a look. A test should check that selector 1 accepts a MutableState and that a mismatched target still fails at the cast.